The logo panel lays out its three logos wrongly: each label is given a grid width derived from the panel's pixel width, so the labels span hundreds of grid columns. I want the left, center and right logos to share the panel evenly in thirds, as intended.

Today setCellConstraints sets gridConstraints.gridwidth to panelWidth/3, with a comment noting that a panelWidth of 900 gives each label a grid width of 300. But GridBagConstraints.gridwidth counts grid cells, not pixels. So each label claims a block of hundreds of columns, which scrambles how the three labels sit side by side depending on the gridx values passed in. The horizontal share already comes from weightx of 0.33 on every cell, so the pixel-derived gridwidth does nothing useful.

The fix is to make each label occupy exactly one cell by setting gridwidth to 1 and letting the equal weights split the width. I update the constructor's javadoc and the inline comment so panelWidth no longer claims to set grid width. panelWidth may still be used elsewhere in the class, which needs a look. A test should lay out the panel at a known size and check that the three labels get roughly equal widths in left, center, right order.